When an add-on install fails, its work directory is still made read-only. The existing comment says a failed run can be repeated with the same archive, but the read-only files get in the way. A failed install's work directory should stay writable so the retry can actually happen.

Today the `finally` block in `AddOnServiceImpl` calls `FileUtil.setUserReadOnly` on `workDir` no matter how the install ends. The `done` marker is created only after every step succeeds. That means a failed install leaves no marker, which is what lets the earlier check accept the same archive again, but its files are still locked. The retry the comment promises is then blocked by the permissions.

The smallest fix is to move the read-only call into the success path, right after `done` is created. The completed state then means both the marker and the lock. Whatever else sits in `finally`, such as the `jre_new` check and the server restart, still runs on both paths. I'll update the comment to match. A test of the failing-script case should assert that a file in the work dir, such as `install.properties`, still has owner write permission, next to the existing check that `done` is absent.